When a snapshot backup or restore is larger than about 2 GB, the determinate progress dialog misbehaves. Its maximum and its position come from long byte counts narrowed to int, so they overflow and the bar shows nonsense or does not move. The bar should show progress correctly for any total size, because large snapshots are exactly the ones where users watch it.

Right now showDeteminateProgress opens the dialog on the first call, setting config.maxValue to (int) progress.getTotalSize(). Later calls do setProgress((int) progress.getPartialSize()). Once either long goes past Integer.MAX_VALUE, the cast wraps, often to a negative number. I could clamp each value to Integer.MAX_VALUE, but then the bar would stick at full once the partial size reached the clamp. The fix has to keep the ratio between partial and total, so I divide both by the same scale factor.

I compute the scale once, when the dialog opens: totalSize / Integer.MAX_VALUE + 1, wrapped in Math.max(1, …) so it is never below 1. With that divisor, the scaled total always fits in an int. Sizes below Integer.MAX_VALUE get a scale of 1 and behave as before. I keep the scale in a field so every later update uses the same divisor as the maximum. The method's doc comment needs rewording, since it still talks about plain casts. A test should cover a total just above Integer.MAX_VALUE and a partial near that total, and check that the max and the progress stay non-negative and in proportion.